SharedMessageHandler keeps its dispatch selector and its target object in two fields called `a` and `b`. Then handleMessage copies them into locals, one of them misleadingly called `operationMask`, though it holds the date picker, scroll behavior or volume view the message acts on. Anyone reading or changing the handler has to keep decoding these names, and the class comment has to explain them in the same terms. The fields should carry names that say what they hold, and the comments should match. Message handling must behave exactly as it does now.

Right now the handler stores an int in `a` that picks behaviour. 0 means SeslDatePicker handling for what 1000 and 1001, 1 means SeslImmersiveScrollBehavior for what 100, and anything else means SecVolumeSeekBarView for what 1. An Object in `b` holds the instance each branch casts to. The three-argument constructor sets both from its arguments. The one-argument SecVolumeSeekBarView constructor sets `a` to 2 and `b` to the view. The two-argument one delegates to it and then sets `a` to 2 again. handleMessage reads `a` into a local `mode` and `b` into a local `operationMask`, then switches. `operationMask` is the worst name here: nothing is masked, it is just the owner object.

I'll rename the fields to `mode` and `owner`. Both names fit every branch: the int really is a mode selector, and the object really is the thing that owns the handler and gets cast. I considered splitting this into three typed handlers or three typed fields, which would remove the casts. That touches every caller that constructs the handler and changes the class shape. I want a readability change with no behavioural risk, so I'll keep the single Object field and the switch.

Once the field is named `mode`, the local copy of the same name would shadow it and add nothing. I'll drop both locals and switch on `this.mode` directly, casting `owner` in each branch. The reads move from method entry to the switch and the casts. Nothing in the branches is shown writing to `mode` or `owner`, and `owner` stays final, so this should not change results. The class Javadoc mentions `a` and `b` by name and the comment on the two-argument constructor mentions `a`, so they need the new names too. Otherwise the docs will point at fields that no longer exist.

`a` is public and non-final, and `b` is public. I still need to check whether any other class reads or writes them. A search will tell me, and since nothing else is meant to change alongside this, I expect none. The redundant `this.mode = 2` in the two-argument constructor stays as is. It is harmless, and changing it is outside a rename.

A test should pin down that dispatch is unchanged. With mode 0 and a SeslDatePicker owner, what 1000 and 1001 still reach the picker logic, and other what values return early. With mode 1, what 100 drives the immersive behavior only when R() is true. Both SecVolumeSeekBarView constructors should end up with mode 2. A message with what 1 should be ignored when the view's seekBar is null.